In UserAccount, the check that decides whether access permissions are conditional compares the current product type against a bare number, 40. That number means nothing to a reader and can drift from the product-type definitions. The check should use the named product-type value, with behaviour unchanged.

The permission routine in UserAccount reads the product type from the current ConfigDescriptor through MivirioUIClient.dbManager. It sets `conditional` when that value equals the literal 40, then switches on `t`. The literal is a magic number. Nothing near it says which product it means. A search for usages of ENUM_ProductType would also miss this spot. The codebase already has an enum package that supplies ENUM_AccessPermissions, so referring to the product constant from ENUM_ProductType fits the existing style. That needs one new import.

I still have to confirm that ENUM_ProductType.ENUM_Product40 is an int constant equal to 40. If it is, the `==` comparison against the int from getProductType() keeps exactly the same meaning. If it were an object or held a different value, the comparison would change or fail to compile. I'm keeping `==` as it is and not changing the getter or the switch, because only the readability of this one check is in question. A test should show that `conditional` is true for product type 40 and false for any other value, just as before.